In BaseService, the helper that checks the server's token response is named `validateToken`, but it returns true when the token is invalid. At both call sites the code reads as if a valid token leads to dismissing the progress bar and skipping the callback. The network check also passes bare numbers to `getNetworkInfo`. Make the code say what it means without changing its behaviour.

The response handlers in BaseService call `validateToken(json)`. When it returns true, they dismiss the progress bar and skip the callback, and the inline comment says that branch is the invalid-token case. So the boolean means "invalid", and the name says the opposite. A reader sees "if validate then bail out". I'll rename it to `isTokenInvalid`, which makes the condition read correctly. I won't flip the return value, because the body (reading `response.code` and so on) and both call sites would then all have to be inverted, and that is a riskier edit for the same readability gain. Both call sites have to be updated. It is private, so nothing outside this class should reference it, though a search for other uses is cheap.

The connectivity check calls `cm.getNetworkInfo(0)` and then `getNetworkInfo(1)`. Those are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I'll use the named constants. Behaviour stays the same: mobile is tried first, then Wi-Fi, and the null checks and `CONNECTED` state checks are kept. Tests should confirm that an invalid-token response still suppresses the callback, a valid one still invokes it, and connectivity results are unchanged.